The update-check code path uses misspelled identifiers: the update-dialog helper is named showpUpdateDialog, the download dialog is named showDownloaUpdatedDialog, and the latest-version URL setting is named GET_LASTE_STVER_APP_URL. These names are hard to read and easy to mistype. Rename them to correct spellings everywhere they are declared or used, including test setup. The app's behaviour and the request URL must not change.

At present, UIHelper receives a CheckAppVersionResponse in its version-check callback. When the response is non-null and the activity is not finishing, it calls the private helper showpUpdateDialog. That helper builds either the forced-update dialog or the optional-update dialog. Both confirm handlers call DialogUtil.showDownloaUpdatedDialog with NetConfig.GET_LASTE_STVER_APP_URL, "/sdcard/Download/", and the response's file name. All three names are misspelled. The mistake is in the names only; the logic is fine. So this is a pure rename, not a restructure. I'll use showUpdateDialog, showDownloadUpdateDialog and GET_LATEST_VER_APP_URL. I'll keep the visibility and signatures exactly as they are, and leave the dialog branches, the null guards and the Bool.TRUE check untouched.

The rename touches more than this file. DialogUtil declares the download method. NetConfig declares the public static URL field. Another UIHelper has its own package-private showpUpdateDialog and the same call sites. TestSupport assigns the URL field when it points tests at a local base. Every one of these has to change together, or the build breaks. The URL's value, including the "getLastestVerApp.htm" path segment, belongs to the server, so it stays as it is. Anything that reaches these names by reflection or from outside the project probably needs a check too. A compile plus the existing tests that set NetConfig through TestSupport should be enough to confirm nothing was missed.